The day-difference calculation in DateUtils treats every year as 365 days long. Any span that crosses a leap year comes out a day short, so Jan 1 2016 to Jan 1 2017 reports 365. Results should count each year's actual length.

Right now the method takes the year difference, multiplies it by 365, and adds the difference between the two DAY_OF_YEAR values. That works within a single year. Across years it loses a day for every leap year passed, because DAY_OF_YEAR in a leap year runs to 366 but only 365 is added back. I could reach for a leap-year formula, but the Calendar already knows each year's length. Instead, I start from the day-of-year difference, step c1 forward one year at a time, and add getActualMaximum(DAY_OF_YEAR) for each year passed. That year's length is taken before c1 moves, so it comes from the year being left.

Stepping changes c1, so I need to check whether callers expect their Calendar back unchanged; it may need to be a local copy. Adding a year to Feb 29 lands on Feb 28, but the maximum depends only on the year, so that is harmless. The loop runs only when yearDiff is positive. The earlier-second-date case, which used to come out negative, needs a look. Tests should pin down Dec 31 2016 to Jan 1 2017 as 1, Jan 1 2016 to Jan 1 2017 as 366, Jan 1 2017 to Jan 1 2018 as 365, and a multi-year span that includes a leap year.